In StatusUtils.getStatus, the local holding the Russian display text for an order status is named `format`. The name suggests a format pattern, not the text itself. The name should state what the variable holds, and the method's behaviour must stay exactly the same.

StatusUtils.getStatus switches on the raw status string and assigns the matching Russian label: "accepted" gives "Принята", "inprogress" gives "Готовится", and so on. The default "Новый" covers both "new" and unknown values, and a null status throws at the switch. The local is called `format`, which reads like a pattern or formatter rather than the finished label, so I am renaming it to `text`. This is part of a wider cleanup of misleading or off-convention names, for example `timerThread` and `auth_token` in the registration activity and upper-case locals in the delivery fragment.

This is a pure rename, so I am deliberately not touching the missing null guard, the redundant "new" case, or the switch itself. The comment about null and unknown values stays accurate. The variable is local, so no callers need changes. A test would pin each status to its label, check that an unknown value falls back to "Новый", and check that null still throws NullPointerException.